The overrides of trackAdobeAnalytics and trackBrazeAnalytics in BaseApplication name their parameters `ss` and `s`. A similar `c` appears in OnboardingWizard.instantiateFragment. These one- and two-letter names hide what the values are: an action plus key/value pairs, a Braze event name, a fragment class. That makes the tracking bridge and its comments harder to read and check. Give them descriptive names without changing behaviour.

trackAdobeAnalytics receives an array whose first element is the action and whose remaining elements are key/value pairs. If the array is null or empty, or the action is empty, it returns without tracking. Otherwise it builds contextData from (size - 1) / 2 pairs, so a trailing odd element is ignored, and then calls Analytics.trackAction and log. trackBrazeAnalytics drops a null event and otherwise forwards it to appboyHelper.trackEvent. None of this is wrong; the names `ss` and `s` simply say nothing about these roles. I rename them to `values` and `event`. I also rename the `ss[...]` references inside the pair-mapping comment so the comment still matches the code.

This is a pure rename. Kotlin overrides may rename parameters, but the interface's name is probably what named-argument call sites use, so callers of these methods still need a look. Nothing else in the logic changes. In OnboardingWizard the same cleanup turns `c` into `fragmentClass`, which matches Step.fragmentClass. Existing tests should still show that a 5-element array yields two context entries, a 4-element array ignores the last item, and null or empty input tracks nothing.